The quiz screen has several small faults that users can see. Moving to the next or previous question can leave the option flags set, so the new question starts with stale selection state. The elapsed-time label shows total minutes instead of minutes within the hour once an hour passes. For example, 3725 seconds should read 01.02.05. In review mode, going back to a question does not reveal its correct answer the way going forward does. The timer also keeps ticking after the screen is closed, and the question cursor is never closed. All of this should behave consistently.

Right now the next and back handlers in QuizActivity clear radio1Flag through radio4Flag and then call resetDial(). The comment above them already admits the problem: unchecking the radios inside resetDial fires the radio listeners, and those listeners set the flags. So the flags get cleared first and then set again straight away, and the next question inherits a selection that the user never made. The fix is to swap the order so the flags are cleared after resetDial has finished. I could try to suppress the listeners while resetting, but swapping the order is the smallest change that matches how the listeners actually behave. The back handler needs the same swap. QuizActivityGeneric has the identical pattern and needs the same change.

The back handler has a second gap. When Constant.ReviewFlag is set, the comment on next says the correct option is shown there, but back only updates the texts and alphas. Inside the quizeNumber > 0 branch I'll call showAns(0, 2, ...) with mans.elementAt(quizeNumber), after the texts are refreshed. Reviewing backwards should then look the same as reviewing forwards. At the first question back does nothing, so nothing should be revealed there.

The timer formats m as time / 60 and h as m / 60. So past an hour, minutes keep counting up instead of wrapping: 3725 seconds gives m 62 and shows 01.62.05. The wanted computation is s = time % 60, m = time / 60 % 60, h = time / 3600. Under an hour the output doesn't change, and 75 still reads 01.15. The same arithmetic sits in McqActivityGeneric and QuizReviewActivity and should be fixed the same way, so the clock reads the same across screens.

startTimer creates a local Timer that nobody can reach afterwards, so it keeps firing after the activity is gone. I'll promote it to a field and cancel it in onDestroy. onDestroy assumes startTimer has already run; I should check that onCreate always calls it on this path, because otherwise timer could be null there. Each call still creates a new Timer, so the comment should say that onDestroy is what stops it. Separately, the cursor that loads the questions is never closed before the database is. I'll close it right after the loop, and do the same in the sibling activities.

Tests should check several things. After picking an option and pressing next, the flags are false and no radio is checked. A clock value of 3724 or 3725 renders with the minutes wrapped. In review mode, going back reveals the correct answer for that question. It would also help to confirm that destroying the activity stops the timer from changing time.